On the add-carpool screen, when edge-to-edge insets are applied, the content frame gets the FAB's original bottom and right margins added to the system bar insets instead of its own. The frame then ends up offset by the wrong amount. Each view that shares the insets listener should keep its own layout margins and have only the system bar size added on top.

The activity captures `bottomMargin` and `rightMargin` from the fab's MarginLayoutParams once. It then builds a single `View.OnApplyWindowInsetsListener` that sets the view's bottom margin to `systemBars.bottom` plus that captured bottom margin, the right margin to `systemBars.right` plus the captured right margin, and the left margin to `systemBars.left`. Capturing once is intentional, so repeated inset dispatches don't stack up. The frame seems to use the same listener, and in that case it gets the fab's margins as its base. The bottom and right margins the frame declared in XML are replaced by the fab's values.

I'll also capture `frameBottomMargin` and `frameRightMargin` from `frame` before the listener is created. Inside the callback I'll pick the base by checking whether `v == frame`. This keeps one shared listener instead of creating a second anonymous class, and it keeps the capture-once behaviour for both views. The left margin still gets replaced by the inset rather than added to, matching the existing comment. I should still check that the listener is really set on `frame` and on the fab, and on nothing else, because any other view would fall back to the fab's margins. A test should confirm that after insets are applied, the frame's margins equal its own XML values plus the insets, and that a second dispatch doesn't make them grow.